MediaStoreLoader does not compile cleanly against the current query and cursor helper classes. It reads the image URI, projection and content URI as properties, but the helpers expose them as getter methods. One loader method also returns an untyped Any. Callers such as GalleryRepository need a properly typed list of MediaTrack so the gallery loading code builds and works.

Right now the loader reads mediaQueryHelper.imageUri, mediaQueryHelper.projection and mediaCursorHelper.contentUri as if they were Kotlin properties. Elsewhere, GalleryRepository already calls getProjection() on the helpers, so they are probably plain Java-style classes with explicit getter methods rather than Kotlin properties. I switch these three reads to getImageUri(), getProjection() and getContentUri(). I still need to check that each helper really defines those methods with the Uri and Array<String> types the loader declares.

The paginated loader, which takes currentGalleryName, rowOffset and padding, returns Any. That forces callers to cast, and GalleryRepository passes the result of loadMediaList straight into videos.addAll. I narrow the return type to List<MediaTrack>. For that, I have to confirm that every return path in the body, including the catch path around the cursor query, yields a list and never null or some other type. It is also worth checking whether a nullable return is expected, because some callers use ?.let. A test should pin down that a query with no matching rows gives an empty list, and that both loaders still pick up images and videos for a given bucket.